Opening the chapter list while the reader has no chapters loaded yet gives the reader nothing useful, because only the in-memory list is consulted. When that list is empty, the chapters should be fetched from the server instead. Also, when there are no chapters to show, the reading-task timer should stop.

Right now the member `loadChapterList(book, onAllChapters)` in `ReadBookActivity` takes `ReadBookController.allChapters()` and hands it straight to the consumer inside a try. When nothing is cached, that is an empty list, and the catalogue stays blank. There is already a suspend extension `loadChapterList(success)` that pages the list in from the server, but it is private to its file. I'll make it internal and call it from the member when `allChapters()` is empty, returning early from the launch. That is better than copying the paging loop into the activity, and it keeps the fast local path unchanged when chapters exist. Overload resolution works because the extension takes one argument and the member takes two.

For the timer, I'll add a small internal helper on the activity that calls `ReadTasksController.onReadingPaused()`. It is probably invoked from the extension when the server also returns no chapters; that call site still needs a look. Tests should check three things: an empty controller triggers the server fetch and delivers its chapters; a non-empty controller delivers the local list without any network call; and an empty result pauses the reading task.